Every coroutine body, starting with the tunnel-configuration request, opens by handing its resume result to x1.G_2.y, a helper whose name says nothing about its job. Readers have to chase it down to learn that it rethrows a failed result. The same check should be spelled in a way that states its purpose directly, with no change in behaviour.

In CreateTunnelConfigRequest.invokeSuspend, the first statement inside the try passes result to x1.G_2.y. Only then does the body build the JSON payload from deviceId, regionId and options.routeId. From where it sits, that call probably rethrows the failure held in the resume value before any work starts, but the name makes that hard to see. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure. Calling it directly, and adding the import, makes the intent readable. I'll keep the call in the same place so it stays inside the try, and leave the payload building and sending as they are.

The same pattern appears in many other SuspendLambda bodies: logout, login, device deletion, heartbeat, diagnostics, the read loop and others. They should all change together so that none still uses the unclear helper. I should also check whether x1.G_2.y has other callers before deciding whether to keep it. A test should pin down that a failed resume result is rethrown from the body before any request is made, and that a normal result still produces the same payload.